When the shelf fetches a missing cover for a QBooks book, it copies the book by calling a static copy helper with a long row of nulls and a magic bitmask. This is unreadable and easy to break if fields change. Covers should be attached through a plain named-field copy instead.

Right now loadQBooksShelf walks the books and skips any that already have a coverImage or have a blank coverUrl. For the rest it fetches cover bytes on the IO dispatcher, bails out if the binding is gone, and then builds the updated book with QBooksBook.copy(book, null, null, null, null, cover, null, null, null, null, null, 8038). The slot that takes the cover only shows by its position, and the constant 8038 is unclear. Nothing in that call says which fields it keeps, so a reordered or added field would fail without any sign. The reader coroutine has the same pattern with Book.copy and 98310.

I want a copy extension on the model, imported from app.library.model, so the call becomes book.copy(coverImage = cover). This is better than keeping the static helper with its mask. Each reader then sees which field changes and that every other field is kept. I still need to check that the extension really keeps them all. A test should show that only coverImage differs after the copy.